The container accessor that hands out the permission service is called getServiceHelper, and its backing field is serviceHelper. Yet the value is a PermissionService, built as PermissionServiceImpl. Every screen, presenter and modal that needs runtime permissions goes through this misleading name. That includes the legal acceptance modals, registration, setup, QR scanning and the base activity. Readers can't tell from a call site what they are getting. The accessor should be named for what it returns, and all callers should use that name. Behaviour stays exactly as it is.

AppContainer holds a field typed PermissionService but named serviceHelper. It assigns it a new PermissionServiceImpl built from the bootstrapper's permissions manager and deviceInfo. It then passes that same instance into RestServiceImpl, ModuleManager and the login controller wiring, and exposes it through getServiceHelper. In this factory, the legal acceptance modal builds TosAcceptanceModal and DataPrivacyAcceptanceModal for the DPT, TOC and combined cases. Each receives dependencyContainer.getServiceHelper() as its permission argument. The name is the whole problem. Nothing about the object is a generic "service helper".

I'm renaming the field and accessor in AppContainer to permissionService and getPermissionService. Then I'll update every caller. In this file that means the four modal constructions; the required flag stays BaseObservable.create(false) and the argument order is untouched. Elsewhere it means PersonalDataSettings, SetupFragment, QrScannerActivity, RegistrationFlow, AcceptStepsActivity, RegistrationStepsActivity and BaseActivity. Some of these call bootstrapper.getServiceHelper(), so the bootstrapper's accessor gets the same rename. I'm considering keeping a deprecated getServiceHelper alias for a softer migration. I'd rather not: callers are all in-project, and a lingering alias would keep the old name alive. Local variable names like `helper` in RegistrationFlow can stay; they're harmless.

The only risk is a missed caller. A full build catches those, since the old method disappears. Reflection or string-based lookups of the getter name would not fail at compile time, so that still needs a quick search. No test should see a behavioural difference. Existing tests that mock getServiceHelper on the container need the new name. A useful check is that the modals built here still receive the same PermissionService instance the container handed to RestServiceImpl. Another is that the combined TOC-and-DPT case still yields the ToS page followed by the data privacy page.